The serializer for AppPollAnswerOptionDto does not build against the kotlinx.serialization API. It refers to encoder and serializer types that the library does not provide, and it is missing imports for the composite encoder and decoder, the generated-serializer interface, and the built-in Long and String serializers. The checks that decide whether a field equal to its default is written also never say which field they are asking about. The serializer should compile, round-trip all four fields, and honour the encode-defaults setting for each field separately, as the rest of the DTO serializers are meant to.

Today the serialize method opens the structure into a variable typed StructuredEncoder, and deserialize casts the lazily held child serializer for answerParentId to ValueSerializer2 before calling decodeSerializableElement. Neither type is part of kotlinx.serialization. Encoder.beginStructure returns a CompositeEncoder, and decodeSerializableElement expects a deserialization strategy, which the KSerializer held in the child serializer table satisfies. The encode side already casts that same table entry to KSerializer, so the two directions disagree inside this one file.

The more subtle problem is shouldEncodeElementDefault. It is called with only the descriptor, four times, once before each field. The CompositeEncoder method takes the descriptor and the element index, because formats can decide per element whether a default is written. So I pass 0 for id, 1 for answerParentId, 2 for the integer field and 3 for title. These match the indices already used by the encode calls under each check. Passing the index also matches what the comment says the code is meant to do: write a field when defaults are requested or when the value differs from its default. That default is null for three fields and the empty list for answerParentId.

The imports follow from this. The class implements GeneratedSerializer, and the body uses CompositeDecoder, CompositeEncoder, LongSerializer and StringSerializer, so each needs to be imported. I could introduce local aliases or wrappers for the missing types instead, but that would keep a parallel API alive for no benefit. The other serializers being fixed alongside this one move to the library types directly, and I do the same here for consistency.

Some names in this file still need a look: ValueHolder7 for the child serializer table, ObjectsUtil.areEqual with EmptyList3.INSTANCE, and IntSerializer.instance. Related serializers are moving to Lazy, Intrinsics.areEqual and EmptyList.INSTANCE. I keep this pass to the types and calls I am sure about, and I check those remaining names before calling the file done. Notably, the empty-list comparison has to compare against the instance the DTO actually uses as its default. Otherwise an empty answerParentId stops being omitted.

A test should serialize an instance with every field at its default, with encode-defaults off, and check that all four fields are absent. With encode-defaults on, all four should appear. It should also cover a non-empty answerParentId and non-null values for the other fields, and a decode round trip. On decode, answerParentId is read as non-nullable while the other three are nullable. A case where a key repeats is worth adding too, since the previous list is passed in as the old value.